The shared click dispatcher that routes taps by an integer kind no longer matches the code it calls into. It still uses the old alert helper and dialog-type constants, the old bottom-sheet helper, an adapter type and listener that have since moved or been renamed, a floating menu field and a camera flag that no longer exist, and static helpers on the search view and click-handler view. It should compile against the current helpers, adapters, bindings and views, with every kind behaving as before: the same dialogs, the same network checks and the same screens launched.

Each branch of the dispatcher casts `target` to a known type and acts on it. Kind 0 closes the attachment sheet in ActionChatListActivity. Kinds 1 and 7 ask to confirm a status change and build the message from the `statusName` of the entry at `view.tag as Int`. Kind 3 closes the contact list's menu and opens AddGroupActivity, or shows an info dialog when there is no network. The draft-delete kind shows either an info dialog or a delete confirmation backed by DraftDeleteListener. Kind 8 drives the camera capture button, kind 9 deals with the search view, and the default branch hands the click to ClickHandlerView. All of this goes through names the rest of the project has dropped, so the file is a compile break rather than a logic bug.

The alert helper is now `AppUtils.showAlert`, and its dialog-type argument is one of the `digit*` constants. I map info dialogs to `digitThree` and the draft-delete confirmation to `digitTwo`. That matches the resend confirmation in MoreOptionClickListener, which uses `digitTwo`. Both status confirmations, the former DIALOG_CONFIRM in kind 1 and DIALOG_CONFIRM_STATUS in kind 7, take `digitEight`. I should check in AppUtils that `digitEight` really gives the two-button confirmation that calls back into the status listener. The argument order stays the same: type, activity, listener, title, message, flag. So at the info and draft-delete calls only the function name and the constant change; the status calls also take new listeners. The attachment sheet in kind 0 is now closed through `toggleBottomSheet` with the same two views.

The two status kinds are the subtle part. Kind 1 now works with an adapter named FeedbackStatusAdapter that has a nested StatusDialogListener and a `feedbackList`. Kind 7 works with the one in `feedbackdetail.adapter`, whose data lives in `mListFeedBack` and whose listener is a top-level StatusDialogListener in that package. Because the short name is ambiguous, I spell out the package in kind 7's cast and import only the top-level listener. I still need to confirm that the unqualified name in kind 1 resolves to the adapter carrying `feedbackList`. I also update kind 7's comment to name `mListFeedBack`. As before, a non-Int tag or an index out of range throws in both kinds, and nothing here guards against that.

The rest follows the current views. The contact list binding now exposes `actionsMenu` with `collapse()` where it had `fabMenu.close()`. The camera branch reads `isCapturing` in place of `isVideoMode`. I need to check that this flag covers the video-mode case the comment describes, because the comment still speaks of video mode and of not starting over a running capture. For kind 9, SearchView now offers an instance `hide()`, which does not take the clicked view. The comment saying the view is passed along will then be out of date. The default branch calls `target.onViewClicked(view)` on the instance instead of the static form.

I considered keeping thin wrappers under the old names in AppUtils and the adapters so this file could stay untouched. That would leave two names for each dialog type and hide which adapter each kind means, and the adapters have already settled on new names. Updating the call sites directly is clearer. Any other callers of the old names across the project still need a look.

Tests should pin the behaviour of each kind. Kinds 1 and 7 should show a confirmation with the expected type constant and listener class, and their message should end with the right list's `statusName` followed by " ?". With no network, kind 3 should collapse the menu and show the info dialog without launching AddGroupActivity. The draft kind should show the no-network dialog, then the select-at-least-one dialog when `selectedCount` is 0, then the delete confirmation, and nothing at all when `captureActivity` is null. Kind 9 should hide the search view, and any other kind should reach `onViewClicked` with the clicked view.